In MatchingListActivity, the field inside the DataHolder that keeps the handed-off list of BMAccount objects is called filtersList. It holds accounts, not filters, and that name misleads anyone reading or changing it. The field should be renamed to match what it holds. Behaviour must not change.

Today DataHolder is a single-instance enum that keeps a List<BMAccount>? in a private field named filtersList. Its companion exposes hasData, which is true when the list is non-null and non-empty. It also exposes data, whose getter returns the stored list once and then sets it to null, and whose setter stores a new list. The name suggests filters, but every access reads or writes accounts. I am renaming it to accounts. This fits the related naming cleanups, such as the list of ids in MatchingListViewModel now being called accountIds.

The field is private to the enum, so only hasData and the data getter and setter refer to it. The public companion API keeps its names, so callers outside this file should need no edits. The read-once-then-clear behaviour stays exactly as it is. A test should pin that down: after setting data, hasData is true, and the first read returns the list. After that read, hasData is false and a second read returns null.